Several screens crash when the server answers without a "status" field. This happens, for example, when an error object comes back instead of the usual reply. In the tracking screen this covers loading the tracking selector, loading trackers and vehicles, sending a command, showing vehicle info, sharing location and requesting tracking. Each of these reads the status and compares it to "OK", and a missing value throws an exception that nothing catches, which takes the app down. A reply without a status should instead be treated as a failure, using the same path as a non-OK status. The same fix is wanted in the other fragments that check the status this way.

In each network callback of TrackingFragment, the JSON reply is flattened into a string map by iterating its keys. The code then calls map.get("status").equals("OK"). When the server leaves out "status", map.get returns null, and calling equals on it throws a NullPointerException. Other fragments carry comments noting that this is not handled by their JSONException catch blocks. Whether every catch in this file is also that narrow still needs a look, but the pattern is the same. The root cause is that a method is called on a value that may not exist.

The smallest fix is to flip the comparison so the literal calls equals: "OK".equals(map.get("status")). A null status then simply yields false and goes to the existing else branch. The alternatives are an explicit null check, a containsKey test, or catching the NullPointerException. All of these add noise at six call sites in this file and many more elsewhere, and catching the exception would hide real bugs. Reversing the comparison keeps every branch as it is and makes "missing" behave exactly like "not OK".

One edge case is that the else branches show map.get("error") in a Toast. A reply missing both keys will pass null to Toast.makeText, so that path may still deserve attention, but it is a separate concern. Other direct lookups also remain. SupportFragment still calls data.get("verified").equals(...) after the status check, so that lookup is only reached once status is "OK". In ProfileFragment, the same inverted form is needed for the "socio" check, which runs before status. Outdated comments that describe the NullPointerException should be rewritten to say that a reply without "status" counts as a failure. The same substitution goes into SupportFragment, ChangePasswordFragment, TopicsFragment, MyTicketsFragment, ProfileFragment, MyInvestmentsFragment, OrdersFragment and CajerosFragment. In OrdersFragment this also drops the cast to String.

A test should feed each handler a reply with no "status" key and check that nothing throws and the failure branch runs. Another case should pass a status other than "OK" and confirm the behaviour is unchanged. A third should pass "OK" and confirm the success branch still fires, for example that the tracking selector appears or the list reloads.